Searching the inspection list crashes when any inspection has no title: the filter assumes every title is present and fails on a missing one. Rows without a template name can also show a stale template name carried over from a recycled row. Searching should treat a missing title as empty and keep working. A row with no template should show a blank template field.

In the adapter's bind method, the template TextView is set only when getTemplateName() is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever text the previous row left there. The fix is to clear the field to an empty string in that case. The filter has a related problem. performFiltering runs on a worker thread and calls inspection.getTitle().toLowerCase() directly, and the comment there even says every title must be non-null. An inspection saved without a title therefore throws a NullPointerException as soon as the user types a query.

I considered skipping null-titled inspections outright. Instead I'm substituting an empty string for a null title, so the matching rule stays the same: a case-insensitive substring test. An empty title still matches an empty constraint, just as an empty string would. I'll update the comment so it says a missing title counts as empty.

Other fields in bind, such as the date, follow the same pattern with no else branch. They probably deserve a look for the same recycling issue. Tests should cover:
- filtering a list that contains a null-title inspection with an empty query, which keeps it;
- filtering the same list with a non-empty query, which drops it without crashing;
- binding a row with no template after a row with one, which leaves the field blank.